The white-list and spam-list tests each carry their own private copy of the same Realm lookup for a stored entry by id. They also repeat the same setup for checking that a local broadcast makes a screen's list redraw. This duplication makes the tests noisy and invites drift between them. Both should live once in the shared phone test base, so any screen test can look up an entry or check a broadcast-driven reload in one line.

Today WhiteListTest and SpamListTest each define an identical private `entry(long id)` that queries `DataSMS` by "id". Their Receiver3 and Receiver4 tests both fetch the RecyclerView, register an `AdapterDataObserver` that counts `onChanged` calls in a one-element array, send the broadcast through `LocalBroadcastManager`, call `idle()`, and assert the count is positive. I move the lookup into PhoneTestBase as a protected method next to `put` and `rows`. I add a static helper that takes the activity, the fragment and the action string, does the observer-and-broadcast dance, and returns the reload count. Returning the count rather than asserting inside keeps the helper neutral, so callers choose their own assertion.

The helper finds the list as the first child of the fragment's root view rather than via `R.id.list`. That is probably right for both screens, but I still need to check both layouts. The observer must be registered before the broadcast, so the `put` that seeds data can stay ahead of the call. Both subclasses then drop their now-unused imports. The existing tests should still see a nonzero reload count and exactly one card afterwards.